Dismissing the TMDB show dialog no longer matches SourceStatusDialog. The listener still uses old field names and unclear dialog types, so it breaks the build. On dismiss it must still stop the pending refresh, clear released, and close any open dialog exactly once.

Today onDismiss casts dialog.handler to Handler and removes callbacks for dialog.lock cast to RefreshRunnable. It then sets released to false and reads dialog.pending into a local whose declared type, f.A_2, is not the type it is cast to, f.f_2. That mismatch alone is suspect. SourceStatusDialog now probably exposes the handler as handlerOrQueue and the open dialog as flushingEvents, and lock probably holds a CoreFetchRunnable. I still need to confirm those names and types there. The sibling click handlers are moving to androidx AlertDialog and ContextCompat, so I'll treat the stored dialog as an androidx AlertDialog too, not keep a separate wrapper type.

I keep the behaviour the same: remove callbacks, reset released, and dismiss only if non-null. Nulling the field afterwards keeps a second dismiss from closing the same dialog again. If lock held some other runnable type, the cast would throw on dismiss.

A test should check four things after dismiss:
- the posted runnable no longer runs;
- released is false;
- the AlertDialog is dismissed once and the field is null;
- a second dismiss is a no-op.